The withdrawal account screen never talks to the server. Opening it or pulling to refresh shows nothing, because no account list is ever fetched. Confirming deletion of an account in the dialog does nothing either. Users need to see the withdrawal accounts bound to their user and be able to remove one. The same gap exists across the wallet screens: income, income details, withdrawal history, adding an account, submitting a withdrawal and setting the payment password all build their UI but send no requests. The account screen should list the current user's accounts and delete the one the user picked.

Right now the handler in JAccountActivity, handler38, only reacts to 10023. That branch stops the refresh spinner and, judging by its comment, handles the "获取提现账号" (get withdrawal accounts) response. Nothing ever issues that request, though, so the branch never runs. The delete dialog is built lazily on the first click and reused afterwards, but no sure listener is ever attached, so confirming does nothing. The plan is to make message 0 fire the list request. That request goes through UrlRequestUtil to /rest/account/list with the current userId, with its success code set to 10023 so the existing response branch picks it up. This is the same shape I'm giving the other wallet screens (income list, withdrawal list, set pay password), which keeps them consistent.

For deletion there is one trap. The dialog is cached, so the sure listener can't go inside the null check. If it did, it would capture the accountBean from the first click and every later confirm would delete that same account. So I reset the sure listener on every click, outside the null check, and make accountBean final so the anonymous listener can capture it. The listener dismisses the dialog and posts to /rest/account/delete with userId and id, using success code 10024. The title, content and cancel listener stay one-time, and I'll update the comment to say so.

The handler still needs a case for 10024, probably one that checks the flag, shows a toast and sends 0 again to reload the list. I also need to confirm that whatever triggers refresh and first load actually sends 0 to handler38. A test should check that deleting the second account after cancelling on the first sends the second account's id, and that a failed list response still stops the spinner.